The stamp-info dialog, which shows the maximum percentage of MEB stamps a purchase can use, is reached through a callback with a meaningless name, `showMessage4`. A second, properly named entry point simply forwards to it. Callers should have one clearly named way to show this dialog.

Right now `BookListView` declares an empty default `showMessage4(message)`. `IBuyBookView` overrides it, and `BuyBookView` implements it by asking the fragment manager to show the stamp info dialog with `maxPercentUse`. `BuyBookView` also overrides `showMebStampInfo` as a one-line forward to `showMessage4`. Its `showMaxPercentUse` and `showSalePrice` forward to `showMessage4` as well. The fragments (book detail main, store search tag, detail series) and the end-of-book dialog factory each call `showMessage4`. So there are two names for one behaviour, and the numbered one tells the reader nothing.

I'll make `showMebStampInfo` the real implementation in `BuyBookView` and drop the forwarder. I'll remove `showMessage4` from `BookListView` and rename the override in `IBuyBookView`. Every delegating fragment and the dialog factory then needs to point at the new name. Keeping `showMessage4` as a deprecated alias would leave the same confusion behind, so I'm not doing that.

Behaviour shouldn't change. A test should check that each path still opens the stamp info dialog with the given percentage string: the fragment delegates, `showMaxPercentUse`, and `showSalePrice`.

I still need to confirm where `showMebStampInfo` is declared, since `BuyBookView` already overrides it. I also need to check other `BookListView` implementers for overrides of `showMessage4`, which would fail to compile once it is gone.